The building subclasses use inconsistent names for the same base-class operations: zone placement is set through several different setters, and the middle-layer view is bound through another. The quarry should move onto the unified Building API, like the other buildings, so the shared code compiles and behaves consistently.

Right now QuarryBuilding's constructor calls setZoneType(ZoneType.OutsideCity) to limit placement to tiles outside the city. Its setupMiddleLayer makes a new FactoryScene and hands it to bindMiddleLayer. Its updateTouchState casts animation to com.syvalia.building.QuarryBuilding. The other buildings do the same jobs with setZoneType, setDefaultZone or setZone, and they cast to their own data packages. I'm unifying this across all of them. The zone goes through setTileCheck, the view goes through addToMiddleLayer, and the registry data cast goes to the com.syvalia.building2 classes.

I'm keeping the edit mechanical. The zone argument, the grid size of 3, the listener setup and the creation of a fresh FactoryScene all stay exactly as they are. That way only the API names and the data type change. The updateTouchState cast depends on BuildingRegistry returning a com.syvalia.building2.QuarryBuilding for BuildingType.Quarry. I still need to check that, or the cast fails at runtime. Callers of updateTouchState also need a look, because the return type changes. A test should build a quarry and check three things: it is placeable only outside the city, it covers a 3×3 footprint, and the FactoryScene lands on the middle layer.